The style type is currently called `Style2`, a name that tells callers nothing about what it represents. Everything that hands out or accepts a document style should use a clear, descriptive name instead, so the API reads naturally to maintainers and users. The renamed type should behave exactly as before.

In this class, `getDefaultStyle`, `getCharStyle` and `getStyle` all return `Style2`. The first two look the style up through `getDocument().getSections().getStyleOrDefault(...)` with a default of 0, using `propertyMap.getLevel()` or `attributes.getStyleIndex()`. `getStyle` just delegates to `getDefaultStyle`. The name `Style2` reads like a leftover numbering rather than a concept. I'm renaming the type to `DocumentStyle` so the signatures say what they carry.

I'm doing a pure rename rather than adding a wrapper or subclass, because a second type would make callers juggle two names for the same thing. The bodies stay untouched. The rename has to reach every signature that mentions the type: `Table`, `Run`, `ParagraphFormat`, `ListLevelFormat`, `DataStyle`, `TextElement`, the CSS property appliers, `StyleApplier`, `LayoutFixer` and `ListLabelAttributes`. Comments that name the old type, such as the one in `Rule.applyTo`, need updating too. A compile of the whole project is the main check. Existing style lookup tests should pass unchanged, and that should include the default index 0 here.